The note screen tests are brittle and sometimes check the wrong thing. The edit-note test reads the category label before the categories have loaded, so it races the database. The new-category flow and the icon picker wait on indirect signals or hand-rolled loops. Test setup blocks the main thread on inserts. The popup helper uses a deprecated Robolectric accessor. The formatting test clicks every toolbar button and only then checks bold, italic, underline and strike, so it cannot tell whether a style shows as active right away. I want tests that wait for what the user actually sees and that pin that immediate feedback.

Right now `addCategories` and `storedNote` wrap `vm.insertCategory(...)` and `vm.saveNote(...)` in `runBlocking { ... .join() }` and then await the LiveData anyway. Under Robolectric the main looper is paused, and the database work runs on other threads. Blocking the test thread on a join is redundant at best, and it could stall if any part of that job needs the main looper. The `await` helper that follows already runs the looper until the list reaches the expected size. So I'll drop the blocking calls and the `runBlocking` import and let `await` do the waiting.

The edit-note test has an outright bug. It builds the string from `categoryText` first and only then calls `vm.allCategory().await()` inside `also`. The value being compared is captured before anything has loaded, so the test passes or fails depending on timing. The icon picker test has its own deadline loop on `iconAdapter.itemCount`. The new-category test awaits the view model's category list and then calls `idle()`, hoping the activity has caught up. I want one small helper that idles the main looper, sleeps briefly, and re-checks a condition, failing with "timed out" after 10 seconds. That lets each test wait on the thing the screen shows: the label reading "Work", `activity.categories.size == 2`, and the adapter holding exactly 8 items. The icon check becomes `itemCount == 8` inside the wait rather than a wait for non-empty followed by an assert. A wrong count now times out instead of producing an assertion diff. That is acceptable, and it stops the loop from exiting early on a partial load.

For the formatting test, the old version mapped every button to its click and the last evaluated JavaScript, asserted them all, and only at the end checked that all four style flags were active. That proves the flags end up set, not when they get set. The point I care about is that tapping bold shows it active at once, before the editor reports its state back. So I'll click `icBold`, assert `isBoldActive` straight away, then assert `javascript:RE.setBold();`. After that I'll run the remaining buttons through a local `sends` helper that clicks and asserts the command one at a time, so a failure names the exact button. Undo and redo move to the end of that sequence. The heading and text-colour checks stay as they are, and the later block about the editor reporting a heading stays too.

This relies on the refresh lambdas in the note and edit-note activities reading the activity's list HTML and active styles when they run, not when they are created. I'm touching those alongside. Their `invokeSuspend` should use `kotlin.ResultKt.throwOnFailure`, and they should implement a parameterised `Function2<Object, Object, Object>`, so their behaviour is easy to follow. Whether the immediate flag is set in the click handler itself or through these lambdas still needs a look when I run it.

The smaller cleanups: `latestPopup()` should go through `shadowOf(app)` instead of `ShadowApplication.getInstance()`, which removes the deprecated import. I'll also import `Heading` and `ChangeIconCallback` rather than using fully qualified names inline.

On edge cases, the wait helper must keep calling `idle()` on every pass, because LiveData observers only fire on the main looper. It must also fail rather than spin forever. Ten seconds is generous, but it bounds a hung database thread. The tests should pin that saved notes land in their category, that the edit screen shows the note's category name once it loads, that each toolbar button sends its exact command, that bold is active immediately after its click, and that the icon picker returns result code 33 with the picked path.